Two filter rules built from the same regex compare as equal but can produce different hash codes, because a compiled regex hashes by identity. A hash set can therefore keep duplicate regex rules, which wastes memory and may lead to rules being indexed or matched twice. Equal regex rules should hash alike, so that a set holds exactly one of them.

FilterRule.hashCode currently builds its hash from fingerprint and the regex object itself. Its own Javadoc admits the inconsistency: equals compares the regex by pattern text and flags, but java.util.regex.Pattern does not override hashCode, so two separately compiled but equal patterns almost always hash differently. That breaks the equals/hashCode contract, and any HashSet or HashMap keyed on rules treats duplicates as distinct. My plan is to hash on regex.pattern() and keep null when there is no regex. Pattern text alone is coarser than equals, which also compares flags. That is fine: equal rules still get equal hashes, and the only cost is a collision when the flags differ. DomainState has the same identity-hash problem against a field-based equals, so I will give it a field-based hash too.

In the regex rules test I want one direct check. Two FilterRule instances made from separate Pattern.compile("/ad[0-9]+") calls, each with a null second argument and false, should collapse to one member of a HashSet. That pins down the actual symptom, not just the contract in the abstract.